In the picture-in-picture link screen, two things go wrong. Opening the camera calls the provider future's get() right away on the main thread, so it can block or fail before the camera provider is ready. Also, during playback the camera preview sometimes shrinks back to its small size while a later "begin" window is still due. The camera should start reliably, and the preview should only return to small when no begin point is still ahead.

Right now bindCameraX fetches the ProcessCameraProvider future and calls get() on it at once. That blocks the UI thread until the provider is ready, or fails if it isn't ready yet. The usual CameraX pattern is to register a listener on the future and run the binding inside it, on the main executor from ContextCompat. I'll move the rest of the body after getInstance into that listener: building the selector and Preview, and the try/catch around binding. That way get() only runs once the future has completed, and binding still happens on the main thread where lifecycle binding belongs. I'm keeping the logE call in the catch so binding failures are still reported.

The second issue is in the playback position handler. It takes the first end mark the position has passed that isn't already in setEnd, then resets the preview margins to the small layout. Nothing checks whether a begin mark at or after that end is still pending in setBegin. So when marks overlap, the shrink can undo a begin that comes later. I'll guard the run block so the shrink happens only when no element of setBegin is greater than or equal to the end. One cost: setEnd.add still runs inside the filter, so the end is marked as consumed even when the guard skips it. A test should seek past an end while a later begin is pending and check the preview stays large, and also check that the camera binds once on a fresh launch.